The geofence intent service reads the Play Services location event by hand. It pulls raw extras out of the intent by their string keys, converts each triggering geofence through an internal library class, and reads the event's fields by their unclear one-letter names. This ties the service to library internals that can change or vanish with any Play Services update, and the geofence list class is being moved to the public client API too. Triggered geofences should still be notified and removed, and errors should still end handling, using only the library's supported surface.

Today onHandleIntent stores the application, then builds a GeofencingEvent itself when the intent is non-null. It reads "gms_error_code" with a default of -1 and reads the transition extra, forcing anything other than 1, 2 or 4 to -1. It takes the serialized geofence list, turns each byte array into a geofence through zzbh.a, and reads the triggering location parcelable. All of that goes into the GeofencingEvent constructor. Afterwards the code checks field a against -1 for an error and reads field b for the triggering geofences. Those names are unclear, and like zzbh they are not part of the documented API.

That is the root problem. Every piece of this depends on extra key strings and internal classes that the library does not promise to keep. The library already offers a static factory, GeofencingEvent.fromIntent, that parses the same intent, along with hasError, getErrorCode and getTriggeringGeofences. I want to call those and nothing else. I could keep the manual parsing and only swap the field reads for getters, but the constructor call and zzbh would still tie the service to internals, so I'm replacing the whole block. With it go the now-unused imports for Location, zzbh and Iterator.

The edge cases have to keep working. The comment says the event is null only when the intent was null. fromIntent probably returns null for a null intent, so the early return stays. An absent error code used to mean no error because the default was -1, and hasError probably tests the same -1 sentinel, but I should confirm that against the library version the project uses. A missing geofence list used to leave the list null. The check for null and for empty before notifyGeofenceJobs and the remove loop stays, so that path still does nothing. The transition value is not read anywhere in this method, so any difference in how it is normalized does not matter here. Because application is still assigned before parsing, the static notifyGeofenceJobs can keep reading it.

This fits the wider move off internals. JobListGeofencing switches its client field to GeofencingClient, builds requests with GeofencingRequest.Builder and setInitialTrigger, and calls addGeofences and removeGeofences. The remove loop here still passes each request id to JobListGeofencing.getGeofencingInstance(...).remove, so that method's signature needs a look to confirm it is unchanged. I should also check that the Play Services dependency version offers fromIntent and the getters.

A test should send a null intent and expect nothing to happen. It should send an intent with an error code set and expect no notification and no removal. It should send an intent carrying two geofences built with Geofence.Builder and check that notifyGeofenceJobs gets both and that remove is called once per request id. It should also send an intent with no geofence list and expect neither notification nor removal.